In the frequency-resize code of SnowTop, SnowSide and RainTop, the temporary array built while resizing the particle pool uses an underscore prefix, which the project reserves for fields. It reads like a member, not a local. Rename it to match the local-variable convention, with no change in behaviour.

In SnowTop, resizing the pool builds a local array of SnowFlakeTop sized newFrequence times C_DEFAULT_DROP_STEP. It copies the first min(new, old) flakes from _snow, fills any extra slots with fresh flakes, then assigns the array to _snow and resets _snowIndex to 0. The local is named _newSnow. Beside the real fields _snow, _dropFrequence and _snowIndex, that name looks like a fourth field, which is misleading for anyone scanning the method. The fix is a plain rename to newSnow at each use: the declaration, the arraycopy destination, the fill loop and the final assignment.

SnowSide has the same _newSnow pattern and RainTop has _newRain, so I rename those too for consistency. Other files may carry the same prefix and still need a look. Nothing in the logic moves, so no new test is needed. Existing resize tests for growing and shrinking the pool should still pass unchanged.